When the fee screen is opened to show the receipt, it always lands on page 1 instead of the receipt page. It should open on the page that was asked for, so users see the screen they came for without switching tabs.

Right now the fragment picks a starting page from `prefs.getFromwhere()` and similar checks; "report", for example, calls `viewPager.setCurrentItem(1)`. It then hides `textHelp` when the current item is 0, and after that calls `viewPager.setCurrentItem(1)` unconditionally. That forced call overrides every earlier choice, so a request for page 2 is lost. The earlier choices only end up affecting `textHelp`. The `textHelp` check also runs against a page that is not the final one. I drop the forced call so the earlier choices decide the landing page.

I keep the order in which the tab listener is attached last, so `goToPage` still does not fire for these initial choices. Whatever that page needs on first display still needs a look. I also need to check that the earlier branches really cover every entry path with page 1 or page 2. The old forced 1 acted as a fallback, and without it a path that sets nothing would stay on page 0. A test should pin down three things: a receipt request opens page 2, a "report" request opens page 1, and `textHelp` is hidden exactly when the pager rests on page 0.